Tapping a notification that links to a news article does nothing useful. The notifications screen has no way to turn the article's URL into a stored article it can open. It also has no clear message to show when the article is missing. The screen should open the matching article when one exists, and otherwise show the usual "something went wrong" text. The screen also needs a message to show when a notification's target may not be opened.

Today `NotificationsViewModel` exposes `newsItems` and `navigationEvents` as `Unit` streams. `newsItems` is backed by a private `_newsItems`. The only `openNews` takes an `onNavigate(contactId)` callback, and nothing maps a news URL to an article. `InvalidationTracker` comes from `androidx.room`, while the timeline fragment already uses `app.sync.InvalidationTracker`. I'll switch to that one so both screens share the app's own tracker. The screen code wants a writable `Boolean` news stream and `Boolean` navigation events. So I'll expose `mutableNews` as `MutableLiveData<Boolean>`, keep `newsItems` as its read-only view, and type `navigationEvents` as `SingleLiveEvent<Boolean>`. Every observer of these still needs a look for the type change.

For the lookup I'll add a second `openNews` overload rather than reworking the contact one. It takes `onSuccess`, a nullable `newsUrl` and `onError`, and runs in `viewModelScope` so the repository call can suspend. A null URL and a URL with no stored id both go to `onError`, with the translated `shared_something_went_wrong` string. A found id goes to `onSuccess` as `model.BlogArticle(newsId)`. I still need to confirm that `newsRepository.findNewsIdByUrl` and `translationsRepository.getString` exist with those shapes. I also need to check which dispatcher the callbacks land on. `loadErrorMessage` is just an alias of `noPermissionMessage` for the screen. A test should cover three cases: a null URL, an unknown URL, and a known URL yielding a `BlogArticle` with that id. In each case exactly one callback should fire.